The startup smoke test prints a "title:" line for the home screen, but the text it prints is not just the home title bar. The line should show only the title bar's text, so the printed summary of the home page can be trusted.

Right now the test looks up `R.id.main_content`, casts it to `ViewGroup`, and prints `texts()` of its first child as the title. That first child is probably a wrapper that holds more than the title bar, so the real title sits one level deeper. I want `home` to be the first child of `main_content`, cast to `ViewGroup`, and the title to be that container's first child. Looking the title up by a resource id would be less tied to the layout, but I'm not sure the title bar has a usable id here, so I'll follow the structure instead. The existing cast already assumes this nesting, and the new cast pushes the assumption down one level. If the first child of `main_content` stops being a `ViewGroup`, the test fails right away with a `ClassCastException` rather than printing misleading text, which is acceptable for a smoke test.

The "tabs:" line and the row output stay the same. They still come from `main_tabs` and the list adapter, and the wait on the adapter count is untouched. To check the fix, I run the test against the stub backend. The "title:" line should contain only the home title bar's text, with no content from elsewhere in the page.